Several local variables and one private method in the repair-details adapters have names that mislead or say nothing. Examples are a counter called "gs", a counter called "visibles", a private method named like a getter that actually adds content, and a "newlines" string that holds contact text. The names should say what each thing holds or does, so readers can follow the group-index mapping. Behaviour must not change.

In the group-hiding adapter, the position-mapping method counts visible data groups in a variable called visibles. It walks the seven data groups and returns i + 1 once that count equals groupPosition. getGroupCount starts a counter named gs at 1 for the auth header. It then adds one for each later group whose isVisible(i-1) holds. Neither name tells the reader it is a count. I rename them to visibleCount and count. The loops, bounds and comparisons stay exactly as they are, including the odd "hack!" comparison. I am only renaming, not redesigning the mapping.

In the base adapter, getGroupContent returns nothing and adds views to a builder, so it becomes addGroupContent. Its caller and the comment that names it follow. The parameter named view becomes viewTemplate to match the other add methods, and newlines becomes contact. Since this is pure renaming, the existing tests should pass unchanged. A useful check would pin getGroupCount and the position mapping for a few visibility combinations.